The test helper class Screens builds the fragment host activity in two separate places. The open helper builds it with optional extras, and closedWhileLoading builds its own copy of the same intent and setup inline. The wanted outcome is one shared way to build the launched screen, so tests that need the activity controller for lifecycle steps get the same setup as tests that only need the activity.

Right now open(frgNo, extras...) makes an Intent for FragmentMaster, puts "frgNo" and the key/value pairs from extras into it, then returns Robolectric.buildActivity(...).setup().get(). closedWhileLoading needs the ActivityController itself, because it calls pause().stop().destroy(). So it repeats the Intent construction and buildActivity call inline, without support for extras. If the intent setup changes, the two copies can drift apart.

I'll move the body of open into a static helper that returns the set-up ActivityController. open becomes a thin call that takes get() on that controller, and closedWhileLoading uses the helper with no extras. This is better than having closedWhileLoading call open, since it needs the controller and not only the activity. Behaviour stays the same. extras are still read in pairs, an odd count still throws at extras[i + 1], and setup() still runs before the controller is handed back. The existing tests that go through open and closedWhileLoading should pass unchanged, and that is the check.